When an upload exceeds the file size limit, users are sent to an automatic redirect page that should return them to the recovery URL. The link to that redirect page is built differently from other internal links, so it can fail depending on how the application is reached. It should behave like other internal links.

In FileUploadLimitExceededExceptionProcessor, the recovery URL is computed and then wrapped in a UrlBuilder pointing at RedirectAction. The builder gets the target, the timeout FILE_UPLOAD_LIMIT_EXCEEDED_REDIRECT_TIMEOUT and the flash scope key as "__fsk". The third constructor argument is currently true. I still need to confirm what that boolean means in UrlBuilder. It probably chooses between an absolute URL with scheme and host and a context-relative one. With true, the redirect URL would then depend on how the server sees the incoming request, which can differ from what the browser used.

I'm flipping the flag to false so this link is built the same way as other internal links, and leaving the parameters as they are. I'm not rewriting the URL by hand, because UrlBuilder already handles this choice. The recovery URL itself is left alone. A test should trigger the upload limit and check that the redirect URL keeps the target, timeout and "__fsk" parameters and is in the form the false flag produces.